The POS terminal driver no longer fits the rest of the SDK. It still relies on an old Bluetooth service, an old callback holder and an old packet-conversion helper. Meanwhile the shared terminal interface and the public client now expect a listener of the client's own listener type, registered through `setListener`. Because of this mismatch the driver cannot be built or selected by the client. BLE readers also cannot be scanned for, connected to or exchanged with through the current Bluetooth manager. I want the driver working again on the current Bluetooth stack and listener types, with the same framing, firmware-update and USB/serial behaviour as before.

Today the terminal class holds a `BluetoothService` for its BLE link. It types its listeners as `PosCallbacks.DeviceCallback` and `PosCallbacks.ScanCallback2`, and registers them through `setCallback`, which it marks `@Override`. `PosClient` forwards `setListener(listener)` to its delegate and calls `connect` and `disconnect` on it. So the `Terminal` contract this class implements has probably moved to `setListener` with `PosClient.Listener`. The override no longer matches, and the class probably does not compile against the current interface. The hex helpers come from `PacketUtils`, and the rest of the code now converts through `HexUtil`.

The Bluetooth manager in use is `BleManager`, a singleton. It already gives this class the shape it needs: an `initialize(Context, BleExtendedCallback)` that adapts its string-based callbacks to the byte-based extended callback, plus `writeToDevice(byte[], String)`, `isConnected` and `getStatus`. I therefore plan to swap the field type and the `getInstance` call. I will keep the anonymous `BleExtendedCallback` as it is rather than rewriting it against the lower-level `BleCallback`. That keeps the queueing path, where received bytes go into `cardReader.enqueue`, the same as it is now.

Other spots need care as well. `onRssiChanged` used to go to a scan callback method of the same name. The client's `ScanCallback2` reports through `onDeviceFound`, so that is where the device and RSSI go now. Logging of received data and the two outbound paths switch to `HexUtil.bytesToHex` and `HexUtil.hexToBytes`. The two outbound paths are the BLE write and the USB `usbDriver.send` with its 10000 ms timeout. The hex must round-trip the same way, or frames will be corrupted silently. I still need to check that `HexUtil` is reachable from this class, either by import or by package, since `PacketUtils` goes away.

The firmware-update branch calls `StatusUtils.getStatusCode(rawResponse)`. I am changing it to an unqualified `getStatusCode`. I need to confirm that such a method exists on this class or its hierarchy and reads the same status field, because the `"00"` comparison decides whether `firmwareUpdating` is cleared. `StatusUtils.getProgress` stays for the `"100"` check. The `app.util` helpers imported here (`FileEncoder`, `FirmwareChecker`, `HeaderUtils`) are being provided as hex-based utilities, so their calls here should resolve unchanged.

There are some behavioural edges. `BleManager.writeToDevice` ignores the address and sends to whichever device is connected. With a single reader that is fine, but it is no longer address-targeted. Device-bound frames are still dropped while `deviceReady` is false. A failed BLE connection now arrives as `onError(-1, ...)` through the adapter, so the existing error handling in the callback should cover it. Received data makes a round trip, from hex string to bytes in the manager and back to hex for the log. That costs a little, but it is harmless.

A test should drive a BLE reader end to end through the SDK's service. It should check that the connect handshake issues the expected command sequence. It should check that responses written back reach the reader as the exact bytes of the hex frame. It should also check that a firmware response with a non-`"00"` status stops the update, and that scan results reach the listener through `onDeviceFound`.